Database access for the "need to check words" record is inconsistent. Code reaches the same data through several different database handles on the App singleton: getNovelDb, getDatabase, getDatabaseHelper and getNovelDatabase. Each record type should be read and written through one dedicated access point, so the storage layer stays consistent and can be changed in one place.

In the back-press path of NewDialogChapterActivity, the code loads the NovelNeedCheckWordsBean for the chapter's CBID through App.getInstance().getNovelDb(). If the status is 1 and the need flag is set, it calls presenter.checkNovelWords, clears the flag and saves the bean back through the same handle. Otherwise it calls finishWithEvent. Elsewhere this same bean is saved through getDatabase(), and the read here goes through getNovelDb(). Whether those two handles reach the same store still needs a look. If they do not, a write in one place could be missed by a read in another.

I'll route both the query and the saveOrUpdate through App.getComponent().getNovelNeedCheckWordsDao(). That is the same accessor the other call sites for this bean move to, while Novel and UploadQueueModel get their own DAOs. The branch logic stays the same. One edge case: bean.getStatus() is called with no null check, unlike PublishDialogChapterActivity. Whether queryByNovelId can return null with the new DAO still needs checking. A test should save a bean with the need flag set and status 1, trigger back once to get the check, then trigger back again and expect it to exit.